LogoutRequest and many sibling classes return and pass a unit value through `a2.o_2.a`, a name that is unclear and says nothing to a reader. The standard Kotlin unit object should be used everywhere instead, so the code reads clearly and matches what callers expect as a no-value result.

Right now LogoutRequest's `j` builds the request through `b`, calls `l` with `a2.o_2.a`, and returns that same value. `l` sends the POST to "/v1/auth/logout" with the access token and an empty JSONObject, then returns `a2.o_2.a`. Errors still surface only as thrown exceptions. The value is only a "nothing to return" marker, but the unclear name hides that. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is better than aliasing the old holder, because a second unit-like object risks identity checks failing when code compares against the real Kotlin unit.

The same swap is needed across the other request classes (LoginRequest, ListPlansRequest, ListDevicesRequest), the composable lambdas, and the remaining files that use `a2.o_2`. The goal is that no reference to it is left; the rest of the project still needs a search to confirm that. A test should check that the logout call still issues the same request and that both `j` and `l` return exactly `Unit.INSTANCE`.